The numeric limit listener on an EditText crashes the app whenever the text can't be parsed as a long, for example a very long digit string or pasted non-numeric text. Typing should never crash. An overlong number should be capped at the maximum with the usual toast, and other text should be left untouched.

Right now afterTextChanged passes any non-empty text straight to Long.parseLong. That throws NumberFormatException on anything that isn't a valid long, and nothing catches it, so the app crashes. Two cases reach the throw. The first is a digit string too large for long, which is clearly above Max. The second is text that isn't a plain number at all. I'll catch the exception and use TextUtils.isDigitsOnly to tell the two apart. For the digits-only case I show the same "最大输入值为" toast and set the text to Max, as the existing value > Max branch does. In either case I return without going further. I don't want to reject non-digits on my own. The input type probably already restricts them, so I leave that text as it is.

One edge case needs thought. A leading minus sign isn't a digit. A hugely negative string therefore falls into the "leave as is" path, which fits the current behaviour of not enforcing Min. Tests should pin down three things: an over-range digit string becomes Max without a crash, mixed text stays unchanged, and normal values keep their current handling.